When a signed-in user passes local authentication, the deep-link handler's dismiss event only finishes the authentication activity. The user should land on the main screen, opened on its conversation list tab, with the rest of the stack closed. Today the app just closes.

Right now, for the dismiss event, DeepLinkEventHandler logs under the "deepLinkTracking" tag, reads AuthenticationActivity.DEFAULT_FLAGS, and calls activity.finish(). The comment says dismiss "closes the activity and returns straight away". For a signed-in user who was let in by local authentication, that is wrong. The expected outcome is the screen's own navigate(null): open MainActivity and close the stack. Nothing here starts MainActivity, so finishing the activity alone leaves the user with nothing.

I'd rather not build a MainActivity intent here. That would duplicate the flag and stack handling the screen already owns. Instead I'll route through activity.handleAuthResult with an ActivityResult of RESULT_OK and null data, which probably ends up in that close(null)/navigate(null) path. I still need to check that handleAuthResult copes with a null intent. The flags local looks unused afterwards. The test signs a user in, enables fingerprint login, marks them authenticated, and launches the app start. It should assert that MainActivity is not finishing, nav_messages is selected, and ConversationListFragment is added.